On the list subscription page, a customized template's profile-fields repeat shows only the subscriber's profile fields. The list's own subscription options are not part of it: mail receipt, topics, mail header layout, acknowledgement, conceal and subscription type. Templates that lay out profile fields through that repeat therefore cannot show these options the same way. They lose the label, the description, the "description present" condition and the control placement. The repeat should offer each option the list actually has, with its label, description and a working control bound to the subscriber's profile form.

Today `isTrue` and `show` in `RepeatInstancePlaceholderTag` switch only on `mType` and treat every item as a profile field. The repeat's `getItems` now appends `ExposedListOption` values after the column indexes on the list page. That happens only when a subscription status control is present. So the tag will get items that are not column indexes, and the existing branches probably assume an index. I need a separate path for list options that leaves the profile-field path exactly as it is.

My plan is to test `item instanceof ExposedListOption` at the top of both methods, before the existing switch. In `isTrue`, only `PROFILE_FIELD_DESCRIPTION_PRESENT` matters for options. It is true when the description from `RepeatPlaceholderProfileFields.getDetails` is non-null and non-empty. In `show`, I hand the item to a new `showListOption` and return. That method switches on the instance types that make sense for an option:
- The style id becomes "lsoft_lma_listOption_" plus the option name.
- The label gets the same span and label markup profile fields use, ending in a colon.
- The mandatory marker is always empty, because list options are never required.
- The description goes in the additional-info div.
- The control is built separately.
Any other type throws a `JspException` that names it. A template misuse then fails loudly instead of printing something wrong.

For the control, I point the tag at the "subscriberProfileForm" attribute and take `mDefaultAttributes` from the option's display details. I read the form as a `CustomizableListAwareProfileForm`. The option decides the markup:
- Topics: one labelled checkbox per topic. The form keeps OTHER at index 0 and the list's topics from 1, but OTHER should come last on the page. So the loop runs from 0 up to and including `getTopicsCount()`, mapping i to i+1 and the final pass to 0. Each pass sets `mProperty` to `mTopicSelected[index]` so `value()` reads the right flag. Topic names are escaped. OTHER's text comes from the message key "hosted/customization/list.msg.otherTopicPlaceholder".
- Conceal: a single checkbox on the form's property for that option.
- Everything else (mail receipt, header layout, acknowledgement, subscription type): a select built with the shared `choices` and `choiceSelect` helpers. Choices come from `getChoices`, which offers INDEX only when `ismIndexAvailable()` is true. Texts use `SubscriptionStatusControlPlaceholderTag.CHOICE_TEXT_KEY` plus the option name, so wording matches the standalone status control.

I could write one tag per option. I prefer this because templates that already use the profile-fields repeat pick the options up with no template change. Property names and choice lists also stay in the form class in one place. Deciding which options appear belongs to `getItems`, not the tag. An option the list lacks has no details, and topics are left out when the list has none, so the tag never needs to check either case.

Some edge cases need care:
- `mProperty`, `mForm` and `mDefaultAttributes` are instance fields that I overwrite per item. Any later use of them for a profile-field item must set them again. That still needs a check against the profile-field path.
- `placeControl` gets a lambda that ignores its attribute map, so a template's styleId is not added to option controls.
- Unchecked checkboxes send nothing. Whether the form's reset and submit handling clears topic and conceal flags is outside this tag and needs a look.

A test should render the list page for a list-server list with topics and check:
- the options appear after the profile fields in the order `getItems` gives;
- the ids read lsoft_lma_listOption_ followed by the option name;
- the topic checkboxes are named mTopicSelected[1] through [n], with [0] last and carrying the OTHER text;
- each checkbox or select reflects the form's current value;
- INDEX is absent when the index is not available;
- an empty description makes the description-present condition false;
- an unsupported type such as a column-only type raises a `JspException`.
A hosted recipient list should show only the mail receipt select.